The generated JSON adapters in the market and QA data packages do not compile against the real Moshi library. They import Moshi types (the adapter, reader, writer, Options, Types, internal Util) and Kotlin's EmptySet from odd package names. Their overridden fromJson and toJson methods also fail to declare the IOException that Moshi's abstract methods throw. The adapters should build and work with the actual Moshi and Kotlin stdlib packages.

MarketSubjectJsonAdapter extends JsonAdapter<MarketSubject> but imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called dd, Options from a2, and Util from fd. None of these are Moshi's real packages. The fix is to import them from com.squareup.moshi. Options is the nested JsonReader.Options, and Util comes from com.squareup.moshi.internal. Moshi's JsonAdapter declares fromJson(JsonReader) and toJson(JsonWriter, T) as throwing IOException. The reader and writer calls inside, such as beginObject, throw it as well. So the overrides need throws IOException, or they won't compile as checked-exception-correct code. I'm adding the throws clause rather than catching and wrapping, because wrapping would hide parse failures that callers expect to see as IOException. The method bodies, including the null check in toJson, stay as they are.

The same renaming applies across sibling adapters in the market and qa packages. Some use the moshi/jsonoptions/moshiinternal/kotlincollections names; kotlincollections.EmptySet becomes kotlin.collections.EmptySet. Other files probably need a look too. Imports like f2.BundleFactory and app.kotlin.Intrinsics are left alone for now. A test should round-trip a MarketSubject through a real Moshi instance. It should also check that malformed JSON surfaces as an IOException-derived error.